When someone denies microphone access on the decibel meter screen, the permission prompt pops straight back up, so they are stuck in a loop of dialogs. The screen should ask once when it opens and start measuring once access is granted.

Today `DecibelActivity` checks `RECORD_AUDIO` in `onResume` and, if it is missing, calls `ActivityCompat.requestPermissions` and returns. The system permission dialog pauses the activity, and dismissing it resumes it. After a denial, `onResume` therefore runs again, sees the permission still missing and asks again. That is the loop. The fix is to make the request from `onCreate`, right after `setContentView`, so it happens once per screen creation. `onResume` keeps its check but only returns early when access is missing. I'm not adding an `onRequestPermissionsResult` handler. Once access is granted, the resume that follows the dialog should fall through into the existing try block and start metering.

One edge case: a configuration change such as rotation recreates the activity, so a user who denied access gets asked once more. That is one prompt per creation, not a loop, and I accept it. A test should deny the prompt and confirm it does not reappear while staying on the screen. It should also grant the prompt and confirm readings begin without leaving the screen.